The live-room screens are full of redundant-cast warnings from the IDE and lint. Almost every findViewById and dialog.findViewById call casts its result to the field's type. In one spot a primitive is boxed by hand before being stored as the user's integral, and in another an EditText is cast to View before it is handed to the keyboard helper. The noise hides real warnings and makes the view setup harder to read. I want these warnings gone from the room activity and the sibling live activities, with no change in behaviour.

Right now RoomActivity binds its views by calling findViewById and casting the result to the field's type, for example (ImageButton) or (TextView). It does the same with the dialogs' findViewById when it builds the gift, host-info and chat-input dialogs. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment and every one of these casts is redundant. The IDE flags each one, and there are dozens in this file alone.

Two other spots in the file raise the same kind of warning. After a gift is sent, the code stores the server's currIntegral through UserManager.setValue as Long.valueOf(object.optLong(...)). That explicit boxing adds nothing, because autoboxing produces the same Long. In the emoji button handler, KeyboardUtils.hideKeyboard receives (View) chatInput. chatInput is an EditText and already a View, so that upcast does nothing, as long as no other hideKeyboard overload would take an EditText. That still needs a quick look in KeyboardUtils.

I drop the casts instead of suppressing the inspection or moving to view binding. Suppression keeps the clutter. A binding migration would touch layouts and the build setup, which is far more than a warnings cleanup should do. Dropping the casts keeps every field, id and listener exactly as it is. The only difference is that the compiler now inserts the checkcast. A mismatched layout type still fails with a ClassCastException at the same point as before.

There are a few edge cases to watch. A declaration like `TextView chatSend = chatInputDialog.findViewById(...)` infers cleanly from its declared type. The riskier case is a findViewById result passed straight into a method argument. Inference then depends on the parameter type, and an overloaded method could become ambiguous. In PlayBackActivity, the PlaybackMediaController constructor gets its seekbar and time views this way. That only compiles cleanly if its parameters are concretely typed, so I confirm it builds rather than assume it. Fields that are only used as View, such as centerArea or userInfoArea, already carry no cast and stay as they are.

The same pattern runs through ViewActivity, PlayBackActivity and ReportActivity, so I clean those up together for consistency. In those files I also remove imports that become unused: SeekBar in PlayBackActivity, and ActionBar and Button in ReportActivity. In ReportActivity, compressBitmap has a temporary result variable that can simply become a direct return of out.toByteArray(). Any further live activities with the same casts get the same treatment. None of this should alter control flow.

There is no new behaviour for a test to pin down. The check is that the module compiles with the redundant-cast warnings gone, and that no ambiguity errors appear where findViewById feeds a method argument. A smoke run of the room screen should confirm that views still bind. That run should cover the gift dialog and its remaining-integral label after a send, the info dialog, and the chat-input dialog with its emoji panel and danmaku switch. It should also confirm that the stored integral value still reads back as a long.